The love/unlove action no longer builds against the current offline-manager and confirmation-dialog APIs. It needs to be brought back in line with them, with the same behaviour as before. Unloving a release kept offline still asks for confirmation first. Confirming removes the offline copy and updates the like. Declining leaves both as they are.

Right now, when a loved Release is unloved from a Fragment, the action looks up the stored item with `appData.offlineManager.fetchMood(item.typeString, item.id)` and calls `isAvailableOffline()` on it as a function. It then opens `DeleteConfirmationDialog` through `show(onConfirm = ...)`. The offline item now exposes `isAvailableOffline` as a property, and the dialog is opened through `showWithCallbacks`, which takes three callbacks. That is the same shape `TelvedexActions` moves to, with the confirm handler in the middle slot and empty lambdas on either side. So I'm adapting the call sites here rather than adding a wrapper that restores the old signature.

The confirm body stays as it is. `removeItem` keeps running in its own coroutine on the fragment's `lifecycleScope`, so `GeneralActions.updateItemLike` still starts without waiting for it. The other two callbacks stay empty, which keeps declining a no-op. I'm assuming the outer slots carry no confirm semantics, and I should check that against the dialog. A null `fetchMood` result still compares unequal to true and falls through to the direct like update. A test should pin down four cases. Confirming calls both `removeItem` and `updateItemLike`. Declining calls neither. A release that is not available offline, or has no stored copy, goes straight to the like update with no dialog.